The native ad on the Pelno Lor screen goes through a local `adloader` package with its own `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder` types, not through the Google Mobile Ads SDK types. Other screens, such as the My Network User activity, are being moved onto the SDK's own `AdLoader` and `AdRequest` API. This screen should do the same, so native ad loading works one way across the app. Behaviour must not change: same ad unit key, same callbacks, same flag gating, and the same fallback of hiding the ad views when the flag is off or loading fails.

Today, when the remote flag is on, the code creates an `AdLoader.AdLoaderBuilder` from the `adloader` package with the context and the remote key. It registers `NativeAdLoadedCallback` through `setNativeAdCallback` and `PelnoLorNativeAdListener` through `setAdListener`, and tries to set native ad options, only logging on failure. It then builds the loader and calls `loadAd` with `new AdRequest(requestBuilder)`, where the request builder is left at its defaults. The work here is to swap these local types for `com.google.android.gms.ads.AdLoader` and `AdRequest` while keeping the wiring the same.

The SDK's names map over directly. `AdLoader.Builder(context, adUnitId)` replaces the custom builder, `forNativeAd` takes the loaded-ad callback, `withAdListener` takes the listener, `build()` gives the loader, and `new AdRequest.Builder().build()` gives a default request. I keep the builder as a local variable so the code stays close to its current shape. Writing it as one fluent chain would be tidier but would make this edit stand apart from the Kotlin screen. The options block inside the try stays, and its catch still only logs.

The compiler will catch a type mismatch in the arguments here. `NativeAdLoadedCallback` has to implement the SDK's `NativeAd.OnNativeAdLoadedListener`, and `PelnoLorNativeAdListener` has to extend the SDK's `AdListener`. Both still need a look, probably alongside other files in this migration. The options call inside the try also needs checking against the SDK builder. A test should pin down that the flag-off path still hides the four views and that, with the flag on, a load is requested with the remote key.